In the settlement "after" list, the pull-to-refresh or load-more spinner keeps spinning when a request fails, returns no body, or returns a nonzero code. The user also gets no message. The spinner should always stop, the server's message should be shown, and a failed page should load again on the next try.

Both requests in this fragment, the SettlementAfterData one and the SettlementAfterThirdData one, only finish the list's refresh state on the success path. When the body is null, or the code is nonzero, onResponse does nothing. onFailure is empty, and the existing comment even admits the indicator can stay visible. I'll call listView.doComplete() in every branch that does not succeed. For a nonzero code I'll also show res.message with t(). The sibling Pre and Reject fragments need the same handling, so the whole tab set behaves the same way.

There is one more problem on a transport failure. The page counter has probably already been advanced for a load-more. If it stays advanced, the next scroll would skip a page. So in onFailure I'll decrement page, but only when page > 0, so it never goes negative. The Pre fragment doesn't get the decrement, because its onFailure only stops the spinner. Tests should cover all three cases: a null body, a nonzero code, and a network failure. Each should show the spinner stopped, the nonzero code should show the message, and the failure should leave page unchanged when it is at 0.